ScrollableViewHelper can't be set up with the view it is meant to inspect. It holds a scrollable view and an API level, but nothing ever assigns them. The top checks (for RecyclerView and others) therefore have no view or platform version to work with. Callers need to create a helper bound to a specific view.

The class declares the private fields scrollableView and apiLevel, and its top-check methods presumably rely on them. Neither field has a setter, and there is no constructor that fills them. A helper made today has a null view and an API level of zero. Any check that branches on apiLevel would take the oldest-platform path, and any use of scrollableView would fail. The fix is a constructor that takes the View and records the running platform version from Build.VERSION.SDK_INT. The platform version should not be a caller argument. Nothing else is a sensible source for it, and keeping it out of the signature leaves call sites simple.

Adding an explicit constructor removes the implicit no-argument one. Any existing place that creates a helper without arguments probably needs updating, so I still need to check for callers. A null view passed to the constructor is stored as is. A test should confirm that a helper built around a RecyclerView gives the expected top-check result, and that the stored API level matches the device's.